The names used to reach the local accompaniment store and the database DAOs no longer say what they hold. Favourite accompaniments are reached through a "user" DAO. Elsewhere the sung list sits behind a "favourite" DAO, and the to-sing queue sits behind a "song description" DAO. Some call sites use single-letter accessors that are hard to follow. The store and database now expose names that match their contents, so the accompaniment manager and the other callers need to use them. Behaviour must stay the same, including argument order and what each call reads, writes or deletes.

Today the manager holds a `localStore` and calls `saveAccompaniment`, `saveLyric`, `savePitch` and `saveSingerPhoto` to persist successful responses. It reads through `getAccompaniment`, `getLyric`, `getPitch` and `getSingerPhoto`, each followed by `switchIfEmpty` to the remote repo. For paths it uses `getAccLocalPath` and `getLocalFilePath`. The favourite collect and uncollect flow goes through `AccAppDatabase.getDatabase().getUserDao()` with `insertFavAcc`, `getFavAcc` and `deleteFavAcc`. Cache housekeeping calls `clearCache`, `setMaxCacheSize` and `updateLocalRecord` on the store.

The problem is naming, not logic. A "user" DAO storing favourite accompaniments is misleading. In the queue manager it is worse: the sung list goes through `getFavAccDao`, the to-sing queue goes through `getSongDescDao`, and the player reads `SongDescInfo` from `getAccToSingDao`. The file manager calls things like `FileAppDatabase.g().e().b(...)`. Anyone reading these call sites ends up looking in the wrong table. The store and database now use names that describe their contents, so every caller has to move to them.

I'm keeping this a mechanical rename at each call site and not adding old-name aliases on the store or DAOs. Aliases would keep the misleading names usable and let the confusion come back. Each saver keeps its guard: success, non-null data, and for accompaniment info a non-empty URL. Each fetch keeps the same `subscribeOn`/`observeOn` on `KGSchedulers.io()` and the same remote fallback. The favourite record moves to the favourite DAO's `replace`, lookup `getByUserIdAndAccId`, and `delete`. The uncollect lookup still runs on the calling thread before any request, and the stored record still feeds the uncollect request.

The argument-order quirks must survive. `getLocalPath(accId, isHq, hasOriginal)` passes `hasOriginal` before `isHq` to the store, and `getLocalFile(accId, isMv, isHighQuality)` passes `isHighQuality`, `isMv`, `-1L`. The javadoc already warns about both, and swapping either during a rename would quietly pick the wrong file. The store's read names are not uniform: `loadAccompanimentInfo` and `loadLyricInfo`, but `findPitchInfo` and `findSingerPhotoInfo`. I'll use them as the store defines them. `setMaxCacheSize(size)` now forwards to `setExpireMillis`. A size value going into something named for milliseconds still needs a look on the store side before I assume the meaning is unchanged.

Other callers move together. The song player switches to `getSongDescDao().getBySongId` and `getBySongIdAndVip`. The queue manager uses `getAccSungDao` for the sung list, including `getEarliest` when trimming at `MAX_SIZE`, and `getAccToSingDao` with `getOldestBatch` for reordering. The file manager moves to `FileAppDatabase.getInstance().getFileDao()` and `getDownloadInfoDao()`, and the player's file lookup becomes `findByFileKey`. Any further callers of the old store or DAO names probably exist and still need a search.

Tests should pin behaviour, not names. Collecting then uncollecting should write one favourite row and then remove it. Uncollecting with no record should still return the "hasn't been collected yet" error before any request. Cache-first fetches should hit the store and fall back to remote only when it is empty, saving the result afterwards. `getLocalPath` and `getLocalFile` should resolve the same paths for each flag combination as before. On the queue side, the sung list should stay capped at `MAX_SIZE` by dropping the earliest entry, and the to-sing queue and sung list should land in their own tables.